Fetching the EJB home through this remote stub can fail with a ClassCastException when the ORB hands back a generic CORBA reference that does not yet implement EJBHome. It should return a usable, correctly typed EJBHome, consistently across all the generated-style stubs.

Right now the `_get_EJBHome` reply is read with `read_Object()` and immediately cast to `EJBHome`, and only then passed to `PortableRemoteObject.narrow` along with the cached `ejbHomeClass`. The comment above the line already says why that is wrong. `read_Object` yields a plain CORBA reference, and narrow exists to check it and hand back a stub of the requested type. The inner Java cast runs first, so whenever the ORB returns a generic stub, it throws before narrow ever gets a chance. The inner cast was never needed, because narrow accepts any object.

The fix is to pass the raw result of `read_Object()` straight into narrow and keep the outer `(EJBHome)` cast on narrow's return value. I'm not dropping narrow and relying on the cast, since that is the very thing that fails. The `ejbHomeClass` lazy lookup stays as it is. The same inner cast sits in many sibling stubs, and they need the identical edit. Any others in the project that follow the pattern probably still need a look.

A test should make `read_Object` return a reference that is not itself an `EJBHome` but narrows to one. It should check that the home comes back typed, with no ClassCastException.